When a notification-setting request fails on the Steam One V1 device settings screen, the toggle is flipped back locally instead of reflecting the device's real state. The screen also should show the current notification state when it opens. The toggle should always match the device.

Right now, when the notification menu request ends in error, doErrorFinally inverts binding.ivSteamOneSettingMenuNotification.isSelected. That only undoes the optimistic flip. If the request actually reached the device, or the toggle was already out of step, inverting it leaves the wrong value on screen. The toggle is probably also never refreshed when the screen is set up, since setup only sends "vl" to get the voice level. So the initial notification state may not be fetched at all.

I'll add a queryNotificationState() helper that asks for the real state and updates the toggle from the reply. I'll call it during setup, next to the voice-level request, and in doErrorFinally in place of the manual inversion. Asking the device is better than guessing what the rollback should be. I still need to check what this helper calls, how its reply updates isSelected, and what happens if the query fails too. A test should check that after a failed toggle request, the toggle shows the state the device reports, not just the opposite of what was clicked.